The ChangeNicknameFragment injector, along with several sibling fragment injectors, builds its alert presenter using the package path `alert.AlertPresenter`. That reference needs to point at `app.alert.AlertPresenter` instead. Otherwise these injectors reference the wrong class path and the fragments cannot be wired up.

Right now `ChangeNicknameInjector5` calls `createAlertRepository()` on the component and passes the resulting `FileAlertSource` into `new alert.AlertPresenter(...)`. That presenter is then assigned to the fragment's `alertPresenter` field. The class is referenced by a fully qualified name rather than through an import. That name is probably why it has to be corrected explicitly: the presenter lives under `app.alert`, and the bare `alert` prefix does not match it. The cleanest fix keeps the inline qualified form and just corrects the package to `app.alert.AlertPresenter`. I am not adding an import, so the file keeps its style and no simple-name clash can arise.

The same construction appears in the IntroScreen, DeviceManagement, ForgetAllPairings, CameraPermissionDisabled, ConfirmSelfiePhoto, DocumentTypeChooser, NewSetUpIdConfirmation and MicrophonePermissionDisabled injectors, so all of them get the identical one-token fix. Everything else stays as it is, including the separate `createAlertRepository` call and the keyguard and view-model factory assignments. A build, or a test that injects each fragment and checks that `alertPresenter` is an `app.alert.AlertPresenter`, would confirm the fix.